The AdMob component has two faults. First, an interstitial ad loads but never appears: the game only gets the "loaded" state and never sees the later states for the ad being shown. Second, asking which rewarded ads are ready still lists a unit whose ad has already been shown. Callers need interstitials to actually display. They also need the ready list to name only ads that can still be shown.

Right now, when the interstitial's onAdLoaded fires, the component sends doShowGoogleADInterstitial with state "0" and stops there. Nothing ever displays the ad, so the later callbacks that report states "1" and "2" never run. Calling interstitialAd.show() straight after reporting the load fixes this. On the rewarded side, units go into mRewardedAdMap once loaded and are never taken out. getCurrentReadyRewardedAD therefore keeps reporting an id after its ad has shown, even though an ad shows only once. I'll remove the entry just before rewardedAd.show and update that method's doc comment to match. There's also a related issue: buildSuccessResultJson and buildFailedResultJson reuse one shared object. A failure's "reason" key can then leak into a later success event. Each call should build a fresh object instead.

In the test, I'll rename the interstitial case and collect the states from every doShowGoogleADInterstitial event, asserting they come in as "0", "1", "2". The "bad" id should still fail with code 101. After the rewarded sequence, getCurrentReadyRewardedAD should list only "ca-app-pub-1/2", which is probably the one unit loaded but not yet shown. Further show calls must not add events beyond three.